The snapshot code in SessionReplayController is hard to read because of vague or misleading local names. The synthetic root's id is called a "parent" id. The screen size passed into processSnapshot is called `point`. Inside processFullSnapshot, the meta event's width, height and app URL are held in `x`, `y` and `id`. Separately, the debouncer's 100 ms wait is a bare literal in the Debouncer, even though the controller already keeps a constant with that value. Names should say what each value is, and the delay should have one source of truth. Behaviour must not change.

When SessionReplayController captures windows, it builds one synthetic ViewNode of class SR_ROOT that spans the screen and holds every captured window as a child. Its index comes from ElementNode.fallbackId, but the local is named `parentId`. That reads as if it were the parent of something else, when it is the root's own id, so `rootId` fits better. The capture code then calls processSnapshot with the screen size, and processSnapshot stores it in a parameter called `point`. It compares that against replayState.lastScreenSize and forwards it to processFullSnapshot, where the parameter is already called `screenSize`. Renaming `point` to `screenSize` makes the name match its meaning and the name it has one step later.

Inside processFullSnapshot, `x`, `y` and `id` feed the MetaEvent constructor. They are screen dimensions and an "android://" plus package-name URL, not coordinates and not an identifier. Naming them `width`, `height` and `href` matches what the meta event carries, and the first two match the locals in the capture path. These are pure renames. The arguments stay positional in the same order, so the MetaEvent content is unchanged. The named argument at the processSnapshot call site has to change together with the parameter name, or the code will not compile.

The companion object already defines DEBOUNCER_DELAY_MS as 100L, but it is private. Meanwhile the Debouncer calls delay(100) after each job. These two values can drift apart silently. I'll make the constant internal rather than moving it into Debouncer, because the controller owns the tuning and the Debouncer already takes the controller as its scope. The Debouncer will then reference SessionReplayController.DEBOUNCER_DELAY_MS. Any other use of the constant inside the controller should keep working, though I'll still check for one. Internal visibility keeps the constant out of the public API.

Nothing here changes behaviour, so existing tests should still pass. A useful test to add would confirm that the full-snapshot meta event carries width, height and the android:// href in the right positions. Another could check that the Debouncer waits DEBOUNCER_DELAY_MS between jobs, using a test dispatcher to advance virtual time.